The "add members" screen for a group chat has no working UI yet: only the key used to pass the room in exists. Users need a screen that lists users with search and paging, shows the picked ones in a row, and adds them all at once. Its view model's state should use names that say plainly which call finished and whether data came back.

Today `addMembersToRoom` sets `childAction` and `memberAddedSuccessfullAck`. The user-search closures set the same flag to true when a search succeeds, so the name is misleading: it suggests an add acknowledgement, but it really means "this call returned data". A fragment that renders this state would have to branch on a name that lies, and the toast side effect's `message` field also needs to line up with what the fragment reads. Bolting the new screen onto the old names would only spread that confusion.

I am renaming the fields rather than adding new ones next to them. `childAction` becomes `apiName`, `memberAddedSuccessfullAck` becomes `dataReceived`, the search result list `userList` becomes `userAccount`, and `ToastEffect` takes `text`. These names probably match what other screens use, but I still need to check. This means editing the contract's State and SideEffect, both fetch-user-list closures, and the new fragment's render and side-effect handling. The behaviour stays the same. Users with no account id are still sent as 0, and the role is still "member". On failure, the toast is still posted before loading is cleared. Tests should check three things. After a successful add, state has `isLoading` false, `dataReceived` true and `apiName` "addMembersToRoom". After a failed add, a `ToastEffect` carries the exception message as `text` and `dataReceived` is false. After a search, `userAccount` is an empty list when the payload is missing.